Wave map types resolve their address through a locality value named and exposed as a "short label", though it is used as the sea/wave page URL. The naming misleads readers and callers. It should be named as the sea URL, with no change in which page each map type opens.

In `TipoMapa`, the URL chosen depends on `typeStr`. The wave types, such as "oleajefondo", take `waveUrl`, which comes from `locality.getShortLabel()`. "radar" takes `getRadarUrl()`. The `cep` types and any unknown string fall back to `defaultUrl`. The value behind `getShortLabel()` is used only as a link, so the real problem is the name: the `Locality` field, its constructor parameter and its getter all call it a label. I am renaming it to `seaUrl` / `getSeaUrl()` rather than adding a second field next to `shortLabel`. Two fields holding the same data would leave the misleading name in place.

The constructor keeps the same argument position, so callers that build `Locality` pass the same value as before. Any other callers of `getShortLabel()` still need a look so they can be updated. I am also updating the comment in `TipoMapa` that says wave types return the short label. A test should check three things: a wave type returns whatever was passed as the last constructor argument, "radar" returns the radar URL, and an unknown string returns the default.